The shared test helper that drives the agent side of the app carries a name tied to one milestone label. It opens the agent's main tabs, reaches into list rows and taps inside them. The agent mall, wallet, "my", real-name and bank-card tests all use it, and the label says nothing about what the helper does. As more agent tests come to depend on it, the name should say what it is for: the agent side. Behaviour must not change, and every test should still pass.

Today the helper is a final class in the fragment3 test package with a private constructor. It offers agentTab, which logs in on the agent side and opens a bottom-bar tab (0 home, 1 earnings, 2 my), inRow, which finds a view inside a RecyclerView row, and tapIn, which taps a view inside a row. The class doc already calls it "the user's hand on the agent side in the P20 tests". That shows the class is really about the agent side and only happens to have been built for one batch of tests. The name carries no meaning for whoever reads AgentMallTest or AgentWalletTest later.

I am renaming the class itself, along with its private constructor, to AgentHands. A wrapper or an alias under the new name would leave two names for one thing, and a static import would only hide the name rather than fix it. I keep the package the same so the imports stay simple. I leave the method names and signatures alone on purpose, so that every call site changes in exactly one token.

In this file that means the import and the calls to agentTab, inRow and tapIn in goodsBoughtThroughCheckoutToWeChatPay. The same swap is needed in AgentWalletTest, AgentMyTest, AgentAuthenticationTest and AgentBankCardTest. I will search the test tree for any other use of the old name so nothing is left that fails to compile. No new test is needed. The proof is that the suites compile and pass unchanged, with the same tab indexes, row positions and view ids as before.